The handicap trend screen needs to keep building and behaving the same now that the Home tab is split into its own feature files. The trend point's identifier is being renamed to make clear it refers to a round, and date formatting is moving to an extension-style helper. The screen must follow both changes and display identical month and day labels.

Today `HandicapTrendScreen` builds each `HandicapTrendPoint` with `id = round.id`. `HCPTrendRow` renders its date column by calling a top-level `formatDate(point.date, "MMM")` and `formatDate(point.date, "d")`. Both calls break once the point's field becomes `roundId` and the date helper becomes an extension, so I'll construct the point with `roundId = round.id` and call `point.date.formatDate(...)`, keeping the "MMM" and "d" patterns and the existing colours and sizes. The new `HomeTab` keys its Detail state on round ids, so naming the field after the round keeps that intent clear wherever it is consumed. Other users of the point's field probably also need a look.

The screen probably uses a Material 3 API marked experimental, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself rather than as a file-wide opt-in, which keeps the scope narrow. A test should check that each trend point carries the id of its source round and that rows still show the abbreviated month above the day number.